Several faults in the lottery game screen need fixing. Opening the betting record twice moves its start date back a day in time zones ahead of UTC. Re-betting a record a second time misbehaves. An award that arrives during a draw should wait and then show once the draw ends, but the retry depends on one subclass. Switching tabs crashes when the layout has no lottery-result list. A sound URL that fails to load still gets prepared. A timer keeps running after the screen closes. Records should keep their day, re-bets should work repeatedly, and awards should show after the draw.

The betting record query builds its start time from cStart. It takes cStart's current time, cuts it down to a UTC day boundary, and passes the result through MyBetFragment.getZeroClockTimestamp. It then writes the result back into cStart. So the second call starts from the value the first call produced, not from now. In a zone ahead of UTC, such as Asia/Shanghai, local midnight falls on the previous UTC day. Truncating it again and taking local zero clock lands a day earlier, so each open of the record drifts back one day. The fix is to derive the start from System.currentTimeMillis() every time, so the calculation no longer depends on its own last result. I also need to correct the comment that describes it. The range end stays the current time.

For the award dialog, showLotteryAward declines to show anything while isFinance is set and gameStatus is not GAMESTATUS_CLOSE. Today it asks for a retry by posting MESSAGE_WHAT_ADDCHIP to mHandler after 200 ms. That only works because LotteryActivity's handler treats an ADDCHIP message without a GameChipBean as "try the award again" and forwards it to handlerOpenAwardShow. It also does nothing when mHandler is null. That is an indirect contract that overloads a chip message. Any other subclass probably just drops the retry. I'll post straight to handlerOpenAwardShow with the same 200 ms delay. I'll also remove the non-chip branch in LotteryActivity so ADDCHIP means only adding a chip.

The re-bet path builds an items list and adds betOption only if it is non-null. It then returns only when the list is empty. If items already holds entries (probably from an earlier pre-order), a null betOption still goes on into betPreOrderList.put. I'll return early when betOption is null as well. I should check where items comes from to be sure this matches a second re-bet of the same record.

Some smaller robustness issues are also here. In the tab handlers, rvLotteryResult is looked up and hidden without a null check, while the other views are assumed present. Some layouts, probably the dialog variant, lack it, so I'll guard both places. In the music player, an IOException from setDataSource is swallowed, and prepareAsync then runs on a player with no source. I'll release the player, set mPlayer to null and return. In teardown, the handlers are cleared but mTimer is not, so I'll cancel it when it is non-null.

An edge case: the award retry now loops through handlerOpenAwardShow every 200 ms until the status becomes GAMESTATUS_CLOSE. The teardown already clears handlerOpenAwardShow's message 0, so the loop cannot outlive the activity. The time zone fix only changes the start value. Other uses of cStart and cEnd after they are set stay as they are.

Tests should pin down three things. First, with the default zone set to Asia/Shanghai, clicking the betting record tab twice must send getBetList requests with the same start_time, and re-betting the first record twice must open the BettingConfirm dialog each time. Second, the award test should report an open award first and confirm that no LotteryAwardCenterDialog appears while the draw is showing. After closeAndReadyToBegain and 200 ms, it should show "+10" and then the next award once that dialog is dismissed. The test must restore the default time zone afterwards.